When a web view on a dashboard page asks to pick a file, the result of that pick never reaches the page. The pick goes through the dashboard activity, and the activity does not pass the result on, so the file upload stalls. The result should reach whichever page is in front: a template's details inside the templates tab, or else the shown tab itself.

Right now DashboardActivity overrides onBackPressed but not onActivityResult. That method finds the fragment in dashboard_fragment_container, then looks in that fragment's child manager for whatever sits in child_fragment_container, and falls back to the outer fragment. The pages' web views start their file choosers from this activity, so onActivityResult arrives at the activity and is never forwarded. The fragment that is waiting for the file never hears back. The same "which page is in front" lookup now matters for a second callback. So I'll lift it into a private helper, shownPage(), and use it in both places. Copying the two lines again would let the two callers drift apart.

In the new onActivityResult override I call super first and then forward to shownPage(). Using the helper means template details nested inside the templates tab get the result instead of their parent. The method is deprecated, so it needs a @Deprecated annotation to build cleanly. It also needs the Intent import. When no page is shown, the safe call does nothing. If the result is forwarded to the wrong fragment, the upload callback probably stays pending, and I still need to check how the web-view pages handle that. A test should open template details, start a file pick, deliver a result to the activity, and confirm the nested page receives it.